The presenters recognise which response arrived by comparing the event type against bare numbers such as 10003, 10008 and 10010. Readers cannot tell which request a number belongs to, and a renumbered request would silently stop being handled. Each presenter should refer to request types by a readable name from one shared place.

In the mine screen's presenter, onSuccessEvent switches on event.getType(). Case 10003 hands a ResultQueryIdCertification to setQueryIdCertificationData, 10008 hands a ResultUserDetail to setUserDetail, and 10010 hands a ResultWaitPayBill to setWaitPayBill. Only the Chinese comments say what each number means. The same kinds of literals appear across the login, authentication, lock and web view presenters. Nothing ties them to the code that tags each request with its type, so a typo or a renumbering would compile and simply drop the event.

I will use named constants in DataManager, such as RsQueryIdCertification, RsGetUserDetail and RsWaitPayBill, for every type literal. Because this presenter uses them as switch case labels, they must be compile-time constant ints (static final). An enum or a getter would not work there. Their values must match the numbers the presenters use today, so behaviour does not change. I still need to check that the code that emits these events uses the same constants. A test should confirm that each constant keeps its current value and that each event type still reaches the same view method.